Error messages on CommonTextField are set with explicit setError(...) calls in this activity and in the other screens. Kotlin style and lint prefer property assignment wherever a getter/setter pair exists. The calls should be made consistent and idiomatic, with no change in what users see.

In the server-error handling of CustomerInfoChangeActivity, each field error calls setError(error.message) on the CommonTextField it finds. That covers the ctftId loop branch, code 5 for ctf_postal_code and code 7 for ctf_address. Kotlin lets these be written as assignments to the synthetic `error` property, provided CommonTextField exposes a matching getter and setter. I probably need to confirm that a getError exists and that its type accepts the nullable message. Otherwise the property syntax will not compile. The calls into requestFocus, the hint-appending for errorHintId and the focusId bookkeeping stay exactly as they are.

This is purely syntactic, so the order still matters: requestFocus runs before the error is set, as the comment about the last-handled field keeping focus expects. The same conversion belongs in the login, password, user-id, promo-code and foreign-name screens so the codebase reads uniformly. That includes the null-clearing case. There is nothing new for a test to cover beyond checking that the existing error-display tests still pass.